The knowledge-tab test that taps "join" on the Weekend Readers community is flaky. Sometimes the tab rebuilds after the tap but before the member check returns, so no join dialog ever appears and the test waits until it fails. The test should act like a real user who taps again when nothing happens, and reliably reach the join dialog that shows "申请加入".

Right now the test taps the first tv_add_status button once, then calls LocalServerRunner.runUntil and waits for a KltJoinSchoolDialog to show. If the tab is rebuilt before the member check answers, the tap is dropped and no dialog comes. MemberCheckHelper is probably where that happens, but I still need to confirm it. After that, the wait can only time out. The app behaviour itself seems acceptable, because a user just taps again. So I'll fix the test and leave the production code alone.

I'll retry the tap, up to three times, and stop as soon as the join dialog is showing. Before each tap I'll wait until tv_add_status buttons exist again and look the button up fresh, since the rebuild may have replaced the view. After each tap I'll poll in runFor(0.2) steps, up to 75 times, instead of calling runUntil. runUntil would sit waiting on a dialog that may never come, but the bounded poll lets the loop move on and tap again. I'll pull the instanceof check into one Predicate so the loop conditions share it. The existing assertion afterwards still gets the dialog and checks for "申请加入". If all three taps fail, that lookup fails loudly, which is what the test should report.